The update dialog is built twice, once in the settings screen and once on the home tabs, with the same inflate-and-fill code. Also, on the home tabs the dialog is never kept, so it stays open after the user starts the download. It should close, and the dialog should be built in one place.

Today SettingActivity and Tabhome each inflate R.layout.update_dialog and fill update_title with the title plus the version code. They fill update_content with the notes, attach a click listener to update_ok and show an AlertDialog. SettingActivity keeps the result in updateDialog. Tabhome throws it away, so its downloadUpdate has nothing to dismiss. I would rather move the building into AppUpdate than into a shared helper in one activity. AppUpdate already holds title, verCode and content, and both screens hold an AppUpdate. So I am giving it a method that takes the Activity and the button's listener and returns the shown AlertDialog. Each caller still supplies its own listener.

Tabhome then needs an updateDialog field, assigned in handleUpdateInfo, and downloadUpdate dismisses it before starting AppDownload. That assumes the download only comes from the dialog's button, because otherwise the field could still be null; this needs checking. AppUpdate now imports the app's R class. A test should check that the dialog text matches, that the button runs the listener, and that the dialog closes on the home tabs when the download starts.